Two note-editor behaviours need regression coverage. Turning on the checklist from the toolbar while the cursor sits mid-way through the last line, which has no trailing newline, should keep that line's text together rather than splitting or trimming it. Pressing backspace right after a character typed next to an inline attachment should delete that character and leave the attachment alone. Both are easy to break in the rich editor's span and key handling, so the expected behaviour should be pinned by tests on the editor view itself.

The existing tests in NoteEditorActivityTest drive the full NoteEditorActivity and check what gets saved: the title in the note DAO and the content file on disk. That is too coarse for these two behaviours, which live inside RichEditorText. I plan a small helper, newEditor, that builds a plain AppCompatActivity through Robolectric, sets a fresh RichEditorText as its content view and sets the starting text. Attaching the editor to a real window probably matters for selection and key dispatch, and hosting it in a bare activity keeps the note database and file saving out of the picture.

For the checklist case I start with "buy milk" and put the cursor at offset 4, in the middle of the only line. That line is also the last one and has no newline after it, which is the edge worth covering. I then call toggleListTask, the same call the toolbar's checklist tool makes from onEditorToolClick. I only assert that the text starts with "buy milk\n". Whatever list markup or spans come after that is not this test's concern, and a split at the cursor or a lost character would break the prefix.

The attachment case needs a real AttachmentSpan on the IMG_STRING placeholder character. AttachmentSpan is abstract, so I use an anonymous subclass with SpanAttributes. Its editorAttachmentView throws, because the test never draws it and any attempt to draw it should fail loudly. viewTopMargin is 0. I am not sure what the numeric constructor arguments mean beyond giving a small size, and they do not matter here. The span covers offset 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and "x" follows it. With the selection at 2 I dispatch a KEYCODE_DEL down event and expect only IMG_STRING to remain. That means the typed character is gone and the attachment is not.

Both tests use new imports: Spanned, KeyEvent, AppCompatActivity, and the editor's span, style, constants and view classes. Whether the editor code already behaves this way still needs checking when the tests run. If it does not, the fix belongs in the editor, not in loosening these assertions.